The download listener in ExoVideoPlayer branches on bare numbers 3 and 4 for the download state, and a comment has to explain what they mean. The branches should use ExoPlayer's named download-state constants so the code explains itself, with no change in behaviour.

In onDownloadChanged, the switch on download.state releases the DownloadCallback's latch when the state is 3 or 4, but only if the callback's taskId matches download.request.id. Every other state is just logged. The comment above the switch talks about "cases 3 and 4", so a reader has to know ExoPlayer's state numbering to see that these are completion and failure. I want to swap the literals for Download.STATE_COMPLETED and Download.STATE_FAILED and reword the comment to match.

These constants are compile-time ints on Download, so they work as case labels and produce the same bytecode. They probably equal 3 and 4 in the ExoPlayer version this project uses, but I should confirm that. If they differ, this would quietly change which states count down the latch. Nothing else in the file needs to change, and the taskId checks and break statements stay as they are. A test should pin down two things. A completed or failed download with the matching id counts the latch down. Another state, or a different id, does not.